The analytics and logging helpers on Utilities carry names that don't say what they do. Some names describe a side effect, like logFirebaseEventOnly and trackCleverTapClickType. Others are plainly misleading, like ignoreConfigValue for what is really a log call. Callers across the login and splash flows, including the OTP send-response handling, should read clearly, so the call sites need to use names that match each helper's behaviour. Behaviour itself must not change.

In SendOtpResponseCollector, the OTP response handling does three kinds of tracking. It logs a Firebase event for the WhatsApp path when a resend is requested, and an SMS-click event in the else branch when no resend is requested. It also tracks a CleverTap click with type "OTP-Firebase" or "prirador" under "login_screen_click". The helpers being called are logFirebaseEventOnly and trackCleverTapClickType. These names are awkward, and the helpers themselves are being renamed on Utilities. So I only switch these call sites to logFirebaseSimpleEvent and trackCleverTapClick. The argument lists stay the same, and so do the event names, the resend-ordering comments and the vendor branching.

I considered leaving the old names as deprecated aliases, but then two names would do the same thing, and that is the confusion I'm trying to remove. Every caller has to move at the same time. That covers SplashActivity's email login click, LoginEmailScreenActvity's Facebook sign_up_new event, and NewPhoneEmailLoginActvity's ignoreConfigValue and ignoreConfigValueTwo calls, which become log and logDebug. Other callers probably exist, so I'll search the project for each old name before finishing. Any call left behind would fail to compile. There is nothing new to test for behaviour. The build passing and the same analytics events still firing for the resend and vendor branches confirm the rename was purely mechanical.